The cancel-save-playlist call in the app.apicall package can only be reached as a free suspend function taking the l0_2 result holder and a playlist id. Callers such as NetViewModel need to hand it to a coroutine launcher as an object they can invoke with a CoroutineScope, the same way the other playlist and user API calls are handed over.

Today cancelSavePlaylist(result: l0_2, playlistId: Int) runs the request and reports errors through result.d, which it casts to an (Int?, String) callback. No invokable form exists that carries the holder, the view model and the id into a launched coroutine. The sibling calls (savePlaylist, deleteUserPlaylistApiCall, submitFirebaseToken and others) are getting the same treatment, so I want this one to match their shape.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the result holder, an untyped cont parameter, the NetViewModel and the playlist id, in the same order the siblings use. invoke ignores the scope and delegates to cancelSavePlaylist. That keeps the request and error logic in one place. cont and vm are not used yet; they are there only so the signature lines up. This needs imports for NetViewModel and CoroutineScope. A test should check that invoking the object reaches the same cancel endpoint with the given id, and that failures still reach result.d.